When a stream wrapped by LifeTransformer completes, errors, or is disposed by its subscriber, the subscription to the lifecycle event source stays alive. Every wrapped stream then keeps a lifecycle observer registered until the lifecycle source itself ends. That leaks observers and keeps the downstream reachable. Ending the guarded stream in any of these ways should also release its lifecycle subscription.

Right now, inside the transformer, the source subscribes a GuardedObserver. Then lifecycleSource.subscribe(TriggerObserver(this)) hands the guard to a trigger so that a lifecycle event can dispose it. The link only works one way. The trigger can end the guard, but the guard has no handle on the trigger's Disposable. GuardedObserver.dispose() only calls DisposableHelper.dispose(this). onComplete and onError only lazySet DISPOSED on the guard. In each of these paths the TriggerObserver stays subscribed to the lifecycle source, holding the guard and through it the downstream.

My plan is to give the guard its own AtomicReference slot for the trigger's Disposable. I'll fill it with DisposableHelper.set(trigger, it) when subscribing the TriggerObserver. I'll clear it with DisposableHelper.dispose(trigger) in dispose(), onComplete and onError. Keeping the slot separate from the guard's own AtomicReference avoids mixing the upstream disposable with the trigger's. There is an ordering question. If the guard is disposed before the trigger is stored, set() on an already-DISPOSED reference should dispose the incoming trigger immediately, and that covers the race. I need to make the generic arguments on TriggerObserver explicit so the also-block types correctly. It's still worth checking that TriggerObserver itself exposes a Disposable usable here. Tests should show that the lifecycle subject has no observers after the source completes, after it errors, and after downstream disposal. A lifecycle event should still cut off later source events.